Every dependency graph currently reports the program from the most recent factory call, not the program it was built from. If I create a graph for one program and then another graph for a second program, refreshing the first graph or checking whether it is stratified uses the wrong program. Each graph should stay tied to its own program.

Right now DependencyGraph holds the program in a static field, and every factory call overwrites it. getProgram() returns that static value, so it gives back the latest program. In CompleteGraph, buildGraph and refresh read their edges through getProgram(). isStratified in CompleteGraph and in PositiveGraph reads the static program directly and passes it to createStronglyConnectedComponentGraph. So once a second graph is created, the first one rebuilds and judges stratification against the wrong program. My fix is to have each instance capture the static value when it is constructed, in a field initializer, and have getProgram() return that captured value. Then isStratified in both subclasses goes through getProgram() instead of the static field. I keep the static field, because the factories probably still set it before construction and other code may still read it. That part needs a look.

This relies on the factory setting the static field before the constructor runs. That ordering needs a check in each factory. Calling createStronglyConnectedComponentGraph from isStratified still overwrites the static program. That is harmless for existing graphs now, because each one holds its own copy. The comments in CompleteGraph that call it "the shared program" need rewording. A test should build graphs from two different programs, then call refresh() and isStratified() on the first one. It should assert that both results match that graph's own program and that getProgram() returns the original program.